The rotate wheel no longer works with the reworked collage part view. The view no longer offers the area accessor the wheel uses to get a part's center, angle and size, so the wheel cannot draw its arc or rotate the selected photo. Users need the wheel to keep drawing around the tracked part and to turn it as before. It should read the part's current rotated geometry from the view's current accessor.

RotateWheelView asks the tracked CollagePartView for its geometry in four places. The arc drawing takes the start angle from it. getTrackedPartCenterInWheelCoordinates takes the center from it and maps that point into wheel coordinates with LayoutUtil.convertPoint. The touch-start handler stores initialRotation from it. The touch-move handler reads the RotatedRectF's center and size and adds the angle delta to initialRotation. All four go through getArea(). The part view now holds its own RotatedRectF, and the workspace screen reads it through getRotatedRect() and calls getOuterRect() on the result. So getArea is probably gone or no longer the real source. The smallest correct fix is to switch these four calls to getRotatedRect() and leave the angle and center math alone. I don't want to add an adapter that brings back getArea, because the rest of the code is moving toward one accessor.

Edge cases stay as they are. The early return when trackedPart is null still guards the drawing. The center still has to be mapped from the part's parent into the wheel. I still need to check whether other callers use getArea, and whether getRotatedRect returns the live rect or a copy. A test should select a part with a known angle and run a start and a move. It should check that initialRotation matches the rect's angle and that the new angle equals the touch angle delta plus that initial value.